The scan-result conversion helpers still return the old ScanResult2 type from the flat scan package. The rest of the Bluetooth code is moving to properly namespaced packages. This converter should produce the new namespaced scan result type, so the receiver, parsers and filters that consume it keep compiling and working.

Right now toDeviceScanResult wraps a platform ScanResult into ScanResult2 and passes device, rssi, timestampNanos and scanRecord. The scanRecord is force-unwrapped, so it throws when the record is absent. The new BluetoothScanResult under com.brinelio.kettle.core.bluetooth.scan takes the same four constructor arguments in the same order. Swapping the import and the return type is enough, and the body keeps its shape. I'm leaving the non-null assertion alone. The broadcast receiver already filters out results whose scanRecord is null before calling this, but other callers probably don't, so that behaviour stays as it is.

The consumers have to move with it. The telemetry cache, DetectedPacketFilter and the parsers now take BluetoothScanResult, and the old type's remaining users still need a look. The receiver imports this helper from app.sensor.util, so this file's package must still match that import. A test should check that device, rssi, timestampNanos and payload() carry through unchanged, and that a missing scan record still throws.